The queue UI item classes, StatusLabelItem among them, implement the project's own callback interfaces instead of Kotlin's standard function types. Compose and other Kotlin callers cannot use them as ordinary lambdas. They should behave as standard three-argument functions so they can be passed where lambdas are expected.

Right now StatusLabelItem implements l4.f_2. Its three-argument entry point is named c, and it takes a t.c_2 scope, an n0_2 composer and an int changed flag, which is the usual shape of a lazy-list item lambda. Code that expects a Kotlin Function3 will not accept it, so it only works through wrappers or callers that know about l4.f_2. The fix is to make it implement kotlin.jvm.functions.Function3 and rename c to invoke. The body stays as it is, with the same casts and the same branch on kind. Keeping l4.f_2 and adding an adapter would leave two parallel function hierarchies, which is the problem itself.

This cannot be done in one class alone. The sibling items move to Function3 at the same time. The zero- and one-argument classes move to Function0 and Function1 with invoke. The fields typed l4.a_2, such as onLink, become Function0. I still need to check every call site that invokes .c, .a or .g on these objects. A test should pass a StatusLabelItem where a Function3 is expected and check that invoke returns Unit for each kind.